The hitTEXTURE overload without a sample index does not read the same touch position the plain getters report, such as getPosDownX() and getPosDownY(). A texture hit test should agree with those getters, including after clear(), so taps land where callers expect.

In the hitTEXTURE overload that takes no index, every mode (HITDOWN, HITUP, HITMOVE, HITPOS) reads its coordinates from a hard-coded slot 9: getPosDownX(9), getPosUpY(9), and so on. The no-argument getters are the ones callers use to get "the current touch", and they probably do more than index a fixed slot, perhaps also tracking which touches have been read. A literal 9 copies an assumption about the buffer layout, so the two paths can drift apart. The fix is to delegate to the no-argument getters in all four branches. I prefer that to routing through the indexed overload with a constant, because the no-argument getters already define what "current" means. The indexed overload keeps explicit slot access for callers who want it.

A test should map a screen touch to design coordinates, for example init(480, 800, 720, 1280) with a down at (300, 640), and expect 200 and 400. It should check that hitTEXTURE with centred alignment hits at 210 and misses at 250. It should also cover index 9 hitting, index 0 being empty, and the no-index form returning false after clear().